The message thread screen in the notification center silently fails in two cases. When the server returns an HTTP error status, the user sees nothing and no error. When the response has data but its records are null, no list is shown at all. Both cases should give feedback: an error for failed requests, and an empty list for null records.

In `onNext` the presenter hides loading and then reads the response inside a try block whose catch is empty. With status 200 and non-null `data`, it force-unwraps `data.records!!`, so null records throw and the throw is swallowed, leaving the view without a list. Any other failure while reading the body is lost the same way, including the error-status case where there is no body. The user ends up on a blank screen with no error.

I'll replace the force-unwrap with a fallback to an empty `ArrayList`, which matches what already happens when `data` itself is null. In the catch I'll call `view!!.handleRetrofitError`. If `response.isSuccessful` is false I'll pass `HttpException(response)`, so the existing error handling gets the status rather than a body-parsing exception. Otherwise I'll pass the caught exception. I'm reporting through the view instead of rethrowing into `onError`, because the catch sits inside the subscriber and that keeps the behaviour local. I'll also update the comment. Tests should check three things: null records produce an empty list, an error status produces an `HttpException` for the view, and a parse failure on a 2xx response forwards the original exception.